The task that toggles a package's startup components reads as if it manages a "favorite" setting. Its fields and locals are named settingName, favorite and favorites_now. What they actually hold is a component list and whether those components are currently disabled. Anyone reading or changing the enable/disable and snackbar logic has to work out what these names mean, which makes mistakes easy. The naming should describe what the values really are. Behaviour, the stored database rows and the messages shown to the user must stay exactly the same.

The task takes a package name and a string that it passes straight into FileUtilsHelper.areComponentsDisabled, enableComponents and disableComponents. The same string is also stored as the "name" column of app_settings with type 2. The field holding that string is called settingName. The boolean holding the result of areComponentsDisabled is called favorite, and the post-change re-read in the completion step is called favorites_now. The snackbar choice shows the mismatch. When favorites_now is true the code shows the "disable ok" text, so "favorite" really means "components disabled". The class and log text still say fav, but the logic is about disabling startup components. Someone reading "if (favorite) enableComponents" has to stop and think.

I'm renaming three things. settingName becomes components, in the field, the constructor parameter and every use, including the delete selection arguments and the ContentValues "name" put. favorite becomes componentsDisabled. favorites_now becomes disabledNow. I'm also updating the comment in the completion step that refers to the old field name, so it matches.

I'm deliberately leaving the class name FavoriteToggleTask alone. Renaming it would touch PackageDetailsFragment and any other place that constructs it, and that is a wider change than I want here. The "app_settings" table, the "name" column and the "lib3c.apps" log tag also stay, since those are persisted or external identifiers and renaming them would change stored data or log filtering. The constructor keeps its parameter order and types, so callers compile unchanged. They pass positionally, so the parameter name doesn't matter to them. One thing I still need to check is whether anything outside the class reads the public fields settingName or favorite directly. Both are public, and a field access elsewhere would break. I'll search the project before finalizing.

Because this is a pure rename, the edge cases have to behave exactly as before. Nothing happens when the activity is null. updated stays false, and no message appears, when the re-read state no longer matches initialState. A failed delete or insert is only logged. On failure the toggle is reset to !initialState. I'll keep every condition character-for-character apart from the identifiers. That means the equality check against initialState, the inequality between the before and after state, and the negation in the failure-message choice all stay as they are.

For verification, a test should pin down the current behaviour so the rename can't shift it. Start with components enabled and initialState false. The task should call disableComponents, insert a row with package, name equal to the components string, and type 2, then show text_startup_disable_ok if the re-read reports disabled. In the opposite direction it should delete the matching row and show text_startup_enable_ok. If the re-read shows no change, the matching "ko" message should appear and the toggle should be set to !initialState. A state that mismatches initialState should produce no database write and no snackbar.